On the contact screen, every button goes through one click router that picks a handler by position. The router calls static wrapper methods on Act_contact rather than the activity's own click handlers. The contact screen should work as it does now: back, the WhatsApp, Telegram, Instagram, Aparat, YouTube, Twitter, Facebook and site icons, location, call, chat, email and the retry and try-connection buttons. To get there, the router should call the activity's existing handlers directly, so the screen builds and each button still opens what it did before.

ContactClickRouter holds a reference to the contact activity and an integer position. In onClick it switches over positions 0 through 26 and has a default branch. Every branch calls a static method on Act_contact, such as onBackClick or onWhatsapp1Click, and passes the activity and the clicked View. The activity itself already has the real handlers, with names like back, ivWhatsapp1, iv_tweiter, clLocation, cl_call, llChat, cl_email and tvAll_tryconnection. The static layer only forwards to them. The router depends on that layer existing with exactly those names. Those wrappers are probably missing from Act_contact or out of step with it, and if so the router does not compile and the screen has no working buttons.

The codebase points to two fixes. Other screens changing at the same time are gaining static entry points: Act_FreeFileList, Act_WebView, Frg_Training and the forum fragments' listeners. So one option is to add about twenty-eight static forwarders to Act_contact that mirror the router's cases. I prefer to have the router call the instance methods on contactActivity directly. The router already holds the activity, so a static hop that only calls back into that same object is boilerplate. It is also a second list of names that can drift away from the handlers. I still need to check that each handler is visible from the router's package. Any that are private have to be widened, or the direct call will not compile either.

The retry and try-connection positions need care. Position 11 used to go to onRetryClick and position 20 to onTryConnectionClick. Now both call tvAll_tryconnection(v), the only handler here that takes the View. I should check the activity to confirm that the two buttons really did the same thing and that no separate retry handler is being folded away. Position 4 calls iv_tweiter. The spelling is odd, but it has to match the activity's method exactly. The default branch still catches the WhatsApp icon, which means any position outside 0–26 opens WhatsApp. Changing that routing is not part of this work.

Apart from Act_contact's visibility, I need to check where ContactClickRouter is built with its positions. That is probably the activity's view binding. The index-to-view mapping there has to stay the same as the switch expects. If static wrappers on Act_contact exist and nothing else calls them, they can probably go, but I should search for other callers before removing them.

A test should set up the router for every position from 0 to 26 plus one position outside that range. Each should call the expected handler on the activity exactly once, with no other handler called. Positions 11 and 20 should both reach tvAll_tryconnection and receive the clicked View. The out-of-range position should reach iv_whatsapp. The build itself also checks the main point, that every method the router names exists and can be reached.